The deal detail screen's data binding does not give screen code direct, typed access to several views. These are the included deal info content, the included app bar, the action and phone buttons, the top image and the title bar container. The abstract binding class is gaining fields for these, so the concrete binding must pass matching views into its superclass constructor, and the title bar needs an id mapping so it can be resolved from the layout. Without this, the binding does not compile against the updated base class, and code cannot reach these views through the binding.

Today the concrete DealDetailBinding uses an IncludedLayouts of size 10 and calls mapBindings with a count of 10. Its sViewsWithIds maps ids up to slot 9: the scroll view at 7, iv_back at 8 and btn_submit at 9. Two layouts are included into the root at slots 2 and 3, the deal info and the app bar. The constructor hands the superclass a fixed list of casts that ends with the ImageView at slot 8 and the Button at slot 9. The abstract HouseDetailDealBinding now also declares contentLayout, topLayout, actionButton, phoneButton, topImage and a RelativeLayout titleBar, and takes them as extra constructor parameters after btnSubmit. The current super call no longer matches that signature.

Most of the new arguments already have slots, so I only need to reuse them. contentLayout and topLayout are the included bindings at slots 2 and 3, actionButton is the Button at 9, phoneButton is the Button at 1, and topImage is the ImageView at 8. These fields alias views the older fields already hold. That is deliberate: it gives screen code clearer names without moving anything in the layout.

The title bar has no slot yet. I give R.id.titleBar slot 10 in sViewsWithIds. I also raise the IncludedLayouts size and the mapBindings count to 11, because the count must exceed the highest index used, just as the comments in the other binding note. Leaving either at 10 would make bindings[10] fail.

The layout XML probably needs an element with the titleBar id of type RelativeLayout, and I still need to check that. I also need to check that slot 1 really is a Button. A test should inflate the deal detail layout and assert two things: that titleBar is non-null and a RelativeLayout, and that the aliased fields are the same instances as layoutTopBar, layoutBottom, btnSubmit and ivBack.